Push-token registration refers to its reactive-stream types and calls through short, unclear names such as `l`, `m`, `n`, `r`, `emitter.a(...)` and `a.b.i.a_2.d()`, rather than the names the RxJava API uses. A reader can't tell what is emitted, completed or scheduled, and the code probably doesn't build against the real library. The registrar should use the standard RxJava names. Its behaviour must not change: the installation id comes first, then the push token, then completion, with work off the main thread and results delivered on it. Nearby modules need the same treatment.

Today `TokenRegistrar` builds a stream with `l.create(TokenEmitter())`, subscribes on whatever `a.b.i.a_2.d()` returns, and observes on `a.b.a.b.a_2.a()`. `TokenObserver` implements `r<Array<String>>`. `TokenEmitter` implements `n` with a method `a(emitter: m<...>)`. The emitter has two overloads of `a`. The one-argument form pushes an `arrayOf(key, value)` pair, and the no-argument form ends the stream. The comment in the else branch even describes completion as "a no-argument emitter.a()". The logic itself is sound: the installation id is emitted first, from the stored value or `firebaseInstanceId.id`. The push token comes next, either from preferences or from `TokenCompleteListener` once the Firebase task finishes. Every name around that logic is unreadable.

The cause is that the code refers to the reactive library through identifiers that don't match its public API. I'll switch to the real types. `Observable.create` takes an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`, and `TokenObserver` becomes an `Observer`. The two overloads of `a` become `onNext` and `onComplete`, telling them apart by arity. I take the scheduler calls to mean a background thread for subscription and the main thread for observation, so I'll use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. One alternative is to keep the odd names and add type aliases or comments. That leaves the code still unclear and probably still not compiling, so I'm not doing it.

Renaming the emitter calls needs care. Both the else branch and the successful listener path must keep pushing exactly one pair before completing. The null-result case must still emit an empty string for `push_notification_token`. The comment that names the no-argument `a()` has to be reworded to say `onComplete()`. `TokenObserver` probably overrides `onSubscribe`, `onError` and `onComplete` under similarly unclear names in the part I'm not touching here. Those still need a look so they line up with `Observer`.

Other files in the same modules have the same problem. Examples are `LiveData` access through `a`/`b`, a fragment transaction written as `g().a().b(...)`, and logging through `d.a.a_2`. Those get their own renames to `observe`, `value`, `beginTransaction`/`replace`/`commit`, `Timber`, and so on. This file needs its imports changed to the `io.reactivex` packages along with the renames above.

A test should pin down the order of emissions for two cases. When a push token is already stored, it should see the installation id pair, then the push token pair, then completion. When there is no stored token and the Firebase task succeeds with a null result, it should see an empty token value followed by completion. It should also check that `saveToken` receives each pair through `onNext`.